Device state in the group check task is written through WAApplication's device cache and UI refresher. Other code now treats DeviceManager as the owner of the device list. As long as this task goes around DeviceManager, updates made during a group check can drift out of step with what the rest of the app reads. All of it should go through DeviceManager.

Today GroupCheckTask works on each tick. For a local item whose matching device it finds, it sets internet status, IP and ssid, saves the item through WAApplication.appInstance.deviceCache.save, and then calls DeviceManager.getInstance().save(). In the slave-resolution path it also writes the resolved item to deviceCache before it removes the slave from DeviceGroupManager. At the end of every tick, finished or not, it calls uiRefresher.refresh(). So the task writes to one store and persists another. That split is the problem. Sibling callers such as SingleRoomPollTask and MultiRoomCheckCallback are moving to DeviceManager.putDevice and notifyChanged, so this task should match them.

I'll replace each deviceCache.save with DeviceManager.getInstance().putDevice keyed by the item's uuid. The existing DeviceManager save() then persists what was just put. The per-tick refresh becomes notifyChanged, so listeners still hear about every tick, including the tick that schedules GroupCheckDoneRunnable. Keying by item.uuid assumes that uuid is already set on these items; I should confirm that. A test should check that after a tick the updated IP and ssid are readable from DeviceManager, and that a change notification fires on every tick.